The banner "screen presented" runnable is typed against an event-dispatcher class and a path back to the bridge that do not match the listener object that actually posts banner events. It should take that listener directly and reach the bridge through it, so the banner-presented event is delivered to the registered callback.

Right now BannerScreenPresentedDispatch holds a BannerEventDispatcher and reaches the bridge through dispatcher.bannerLoadTask.bridge. It reads the callback with AndroidBridge._۟ۢۢۥۨ once for the null check and again for the call. The object that creates these runnables is probably the nested listener type AndroidBridge$41$3, whose outer chain is this$1.this$0. BannerEventDispatcher and its bannerLoadTask.bridge path don't match that, so the runnable can't be built from the real listener. I could keep BannerEventDispatcher as a thin adapter. But that adds a wrapper that only forwards one reference. So I'll type the field and constructor as AndroidBridge$41$3 and go through this$1.this$0. The naming is unclear, but it is the type the listener actually has.

The run behaviour stays the same. A null callback at run time makes the runnable a no-op, and the callback is read again for the call. The sibling runnables need the same retyping: leave-app, click, loaded, dismissed, load-failed, and the cleanup dispatch that clears mBanner and resets mIsBannerLoadCalled. The helper accessors in BannerResetTask also need updating. A test should post the presented runnable from the real listener. It should check that the callback fires when one is set and that nothing happens when the callback is null.